The walking animations in the entity models (Deathlock, Dwarf, Duodrone, Centaur) give the right arm's half-cycle offset as a typed-out decimal, 3.1415927. That literal is hard to recognise as π at a glance. The offset should read plainly as π, and the animation must look exactly the same as it does now.

In DeathlockEntity's model, the limb setup swings the legs at rate 1 and the arms at 0.6662. The right arm gets 3.1415927f added inside func_76134_b so it runs half a cycle behind the left arm. The nearby comment already talks about an offset of π, but the code uses a decimal that is rounded by hand. The same literal appears in the Dwarf, Duodrone and Centaur models, so I want all of them to say the same thing.

Casting Math.PI to float gives the float nearest π. That should be the same value as 3.1415927f, so the swing does not change. I prefer it over adding a shared named constant because it needs no new symbol and is already plain to anyone who reads it. Duodrone's comment names the literal outright, so I reword it to say π. A test should check that right_arm.field_78795_f is unchanged, for example that it is -1 when limbSwing is 0 and the amount is 1.